The property editing screen keeps a boolean field whose name, cbbValue, says nothing about its purpose. It records whether the current row is being edited with the check box rather than the text field. Readers have to trace the code to work that out. I'd like the field renamed so its purpose is obvious, with no change in behaviour. This matches the clearer-naming cleanup going on in the neighbouring admin adapters.

In PropertyAdapter, cbbValue is set when a row is opened for editing. It becomes true when the property name equalsIgnoreCase "sql_01_transfer", and then the check box cbValue gets the value and is placed in the field group. Otherwise the text field is used. On save the same flag decides whether pair.setValue reads from cbValue or from value. The name looks like a third widget sitting beside cbValue and value, when it is really a mode flag. That is the whole problem. I'm renaming it editAsCheckBox, which reads correctly in both the if and the ternary.

The rename has to reach the declaration, the assignment, the if, the save expression and the explanatory comment, which refers to the field by name. The field is private, so nothing outside the class can use it. Behaviour stays the same: the property name check, the choice of editor, and the updateRow, reloadPage and collection write in save are untouched. This goes with the similar local renames in DBConfigAdapter, lh to loginHelper, m to message and l to end. No new test is needed. At most, an existing check should confirm that saving "sql_01_transfer" still takes its value from the check box.